Every backend address in the app, from the Retrofit base URLs to the media upload, image search, IP lookup and order list calls, is hard-coded to its production host. That makes it impossible to aim the app at a different server, such as a staging or local backend, without editing code in many places. Hosts should be overridable from one place, with production staying the default.

Right now the image upload in ViewClickDispatcher passes a full literal URL to uploadMedia. The Retrofit factories set literal base URLs, and the view models and paging source build full URLs from literal hosts. There is no shared point where a host can be swapped, so redirecting traffic means changing each string by hand. I plan to send every host through one lookup, ApiEndpoints.baseUrl, which takes the production origin and returns whichever origin is in effect. Each call site other than the Retrofit factories keeps its own path and query and appends them to the result.

I pass the production origin as the argument, not a key, so the default stays visible at each call site and an unmapped host falls back to it. The helper should return the origin with no trailing slash, since every path here starts with "/". A test should check that baseUrl returns its input unchanged by default and returns the override when one is set. It should also check that the upload URL still ends in "/api/media/upload/".